In the task list, a row for a task with offline-finished points shows a 离线 tag beside the title. When the list syncs and the point is uploaded, the tag goes away, but a long task title can stay squeezed. It keeps wrapping onto two lines as if the tag were still there, even though the row now has room for it on one. On a phone this looks broken, and stale layout follows recycled rows around. After sync, the untagged row's title should take the row's full width again, and a test should prove this with real text measurement.

In TaskListAdapter's bind path, a task with an offline record makes tagContainer visible. The tag layout probably pins a min or max width on titleText so the title and the 离线 tag share the row. Nothing resets those widths before the next bind, so a recycled holder, or the same holder rebound after sync clears the offline record, keeps the narrowed title. The tag is hidden, yet the title still wraps at the old width. That explains why a long title stays on two lines after the upload.

The fix is to give the title back its own measurement on every bind, before the offline check: setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) on titleText. Then the tagged branch can narrow it again when it needs to. I could instead undo the widths only in the non-offline branch. Resetting up front is simpler, covers every path through the bind, and lets the tag code apply its constraint from a clean state. I still need to check exactly where the tag code sets the width, so that the reset comes before it and never after.

The test must make the effect visible. Robolectric's default legacy graphics mode does not measure text realistically, so getLineCount would mean little. I'll run offlineFinishIsUploadedBySync under GraphicsMode NATIVE. I'll give the stored sc-t1 task a long Chinese name, 天街一期东区地下车库及周边商铺夜间安全巡更, that fits on one line only when the tag is gone. On the list I'll tap the 未完成 tab and find the RecyclerView of the fragment whose getUserVisibleHint is true, since the pager holds several fragments.

Before sync I'll wait for the row and assert ll_tag_container is shown. After tapping drag_btn_sync and checking the finishPoint payload as before, I'll wait until the tag is no longer shown. Then I'll assert that sc_tv_title has a line count of 1. That pins both halves: the tag disappears on sync, and the title is measured against the full row width again. One risk is that the name length is tuned to the default test screen width, so a changed screen qualifier could make the test flaky.